Attendance records where someone arrives late in the afternoon and also leaves early are labelled "早退" (left early). That is wrong: the early-leave label should only apply when both arrivals were on time and a departure was early. Records should be classified correctly so attendance reports are accurate.

The status method checks the four fields start_late, pm_start_late, off_early and am_off_early in order. The first branch returns "迟到" when either arrival is late and both departures are on time. The second branch is meant to catch pure early leave, but it requires pm_start_late to be non-zero. That makes it fire for an on-time morning, a late afternoon and an early departure, which is really a mixed case. A genuine early leave with both arrivals on time never matches here. It then falls through to whatever follows the "正常" check, which also fails because a departure was early.

The fix is to require "0".equals(pm_start_late) in that branch so it mirrors the first condition. I am keeping the branch order and the other conditions as they are. The afternoon-late plus early-leave combination then falls through to the later branches, whose result I still need to check. A test should confirm that both arrivals "0" with either early field non-zero gives "早退", and that a late afternoon arrival with an early departure no longer gives "早退".